Semantic layer data sources cannot be treated as resource containers the way other data sources can. Code that works through that common interface, such as storing or looking up a child resource like custom data, cannot handle a semantic layer data source. It should, so the same handling covers it.

SemanticLayerDataSource currently extends only ReportDataSource. It exposes its schema, security file and locale bundles through specific getters and setters. Nothing lets generic code ask it for a local resource or give it one by name. Elsewhere, AdhocAbstractMetadata already imports ResourceContainer, and saveCustomData is about to keep a "customData" FileResource on a data view through getResourceLocal and addResource. The semantic layer data source should take part in that same contract rather than get a parallel, special-case API.

The smallest change is to make the interface also extend ResourceContainer. Every class that implements SemanticLayerDataSource then has to supply the container methods. Those still need a look, and probably need matching updates. Any callers that cast to ResourceContainer should then accept these data sources. A test should check that a semantic layer data source is a ResourceContainer, and that a named local resource it is given can be read back by that name.